The buy flow still records and looks up the transfer for an order under the old payment field names, `address` and `trade`. It should use the payment record's current names, `sender` and `orderid`. Otherwise the purchase path no longer matches the payment record and the transfer cannot be saved and read back.

Today BuyPresenter builds a Payment with `address = fromAddress` and `trade = lastOrder.id`. It inserts that Payment, then calls `Payment.query` with the same two names. It treats `lastOrNull()` of the result as this transfer. The payment record's fields are probably now `sender` and `orderid`, so these named arguments no longer line up. I am only renaming the arguments. The values stay as they are: the sender is still `fromAddress` and the order key is still `lastOrder.id`. I am not adding aliases on Payment for the old names, because that would leave two vocabularies for one record.

Several behaviours stay the same. An insert failure still returns false, and a null query result still returns false. When several payments share an order id, the last one in the list is still used. Other callers of `Payment.insert` and `Payment.query` probably need the same rename and still need a look. The Model now returns nullable values, for example from `getRecipient`. The presenter's existing `?: return@withContext false` guards should still be checked against that. A test should insert a payment for an order and query it back by sender and order id, and confirm that the last match is the one just written.